The editing screen's test checks one long flow, and it checks each edit on the live project right after "done" rather than on the draft that is saved on leaving. Two behaviours have no coverage at all. One is how a held effect snaps to the start and end of the clip. The other is how the sound bar splits volume between the clip's own audio and added music. Fixed sleeps also make the leave-screen wait fragile. I want the saved draft checked directly, the waiting made dependable, and both behaviours pinned by a test, so that regressions in what users hear and see are caught.

Today the single test, editsOfTheClipAreSavedToTheDraft, builds the project inline, opens VideoActivity through an ActivityController, and applies an effect, a frame, a sticker, a text and a music track. After each "done" it asserts on the in-memory project. Only at the end does it restore a ProjectData from ProjectDraftHolder's current memento and re-check a subset. Checking the live object proves little about persistence, since the draft is what a reopened project is rebuilt from. The assertions are also split oddly: the sticker start of 200 and the music volume of 1 are checked only on the live object. I plan to gather every assertion onto the restored draft after btn_back, and to drop the per-step checks on the live project.

A second test needs the same setup, so I am pulling the hand-over into helpers. newProject opens the clip, adds a VideoPart, sets the scale and the blur background, and pushes a fresh draft. open sets VideoActivity.videoProject and the PROJECT_TYPE_KEY extra. saved restores from the current memento. I am also folding the main-looper idle into list, and adding item, which finds a RecyclerView under a view and returns the holder's itemView at a position. This removes the repeated idle-then-find sequences around the sticker pager and the music bar. The fixtures change slightly too: the clip's sine no longer names a frequency or sample rate, and the song keeps 660 Hz but drops the sample rate. Neither matters to the assertions.

The leave-screen wait is currently a flat 1.5 s sleep plus 200 ms of idling, after which the test assumes the activity is finishing. I am replacing it with a bounded loop of up to 100 rounds of 50 ms sleep plus 50 ms idle, which exits as soon as isFinishing is true. That is more tolerant of the saving work that apparently runs off the main thread, and it is still bounded.

The new test, holdsSnapToTheClipEndsAndTheVolumeBarSharesTheSound, pins two things. First, in the effect bar, holding item 0 when the player sits 50 ms before the end and never moves should leave no filter part. Holding from 50 ms to 50 ms before the end should produce one filter running from 0 to exactly the project duration. So a hold close to either edge snaps to it. I check these on the live project here, because the point is the snapping, not persistence.

Second, the music panel's MusicView holds a SeekBar, sounds_seek_bar. I drive it with setProgress and the shadow's onStopTrackingTouch, and read the project's video and music volumes. With no music part, 40 should give video 0.4 and music 1. After adding an AddMusicPart built on an empty MediaAudioSource, 25 should give video 0.5 and music 1, and 75 should give video 1 and music 0.5. That suggests the bar's middle is an even balance, with each side scaling one source, but I only assert these three points.

After each case I set the bar to 0 and call setShowVolumeProgress, then expect the bar back at the original value. That pins that the bar position is rebuilt from the stored volumes and survives a round trip. The music part is added mid-loop, when the case value is 25, so the first case covers the no-music path. Tolerances are 1e-6 on the floats.